The comment entity's role and status checks can only be called as functions. Some callers, probably layout data bindings or Kotlin code, read them as properties instead and fail to compile. The official, manager, reply and show-model checks should become plain read-only values. The checking, banned, like and ownership checks should work both ways, as a function and as a property. Every existing behaviour must stay the same, including the ownership check following whichever account is signed in at the time it is read.

Today TopicPostCmtEntity exposes isOfficial(), isManager(), isReply(), isShowDev(), isCheck(), isPostBanned(), isLike() and isMine() only as functions. They test role_sort against 20 and 10, reply_member_id against the exact string "0", is_display against 1, and status. Callers that read these as properties do not resolve. The same pattern repeats in the sibling comment entities, so I am making matching edits there.

For isOfficial, isManager, isReply and isShowDev I turn the function into a read-only property with a computed getter. The old call form is probably not needed for these, but I still need to check the callers. For isCheck, isPostBanned, isLike and isMine I keep the function, because the entities still call some of them internally. One example is the like toggle in the reply entity, which calls isLike(). Beside each of these I add a property that delegates to the function. A Kotlin property named isCheck gets a JVM getter also called isCheck(), which clashes with the existing function's signature. So I rename the getter with @get:JvmName, for example isCheckValue. Java callers then see that name, while Kotlin and binding code read isCheck as before.

Every property is computed and has no backing field. That means isMine still asks UserManager for the user on each read rather than caching it. Because these properties sit in the class body, they stay out of the data class's equals and copy. Every caller that uses the old parentheses form of the converted four must be updated. A test should check that each property matches its function for status values 0, 2 and 3 and for role_sort 10 and 20. It should check that isReply is false only for "0", and that isMine changes when the signed-in user changes.